The view binding classes look up their child views through a helper in an unclearly named FeatureFlags class under c1 or util, with the arguments ordered (id, rootView). That helper has nothing to do with feature flags. The bindings should use the standard AndroidX view-binding lookup instead. This keeps them consistent and easier to read and maintain.

Today FragmentMyBuilderBinding imports c1.FeatureFlags and finds fl_recycler_container by calling FeatureFlags.findChildViewById(id, rootView). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. The other bindings do the same thing through either c1.FeatureFlags or util.FeatureFlags. So the same job goes through two differently placed helpers with an odd name. AndroidX already ships ViewBindings.findChildViewById, which takes (rootView, id). Switching to it puts every binding on one well-known API and drops the dependency on the unclear class.

For this file the work is to swap the import and the call, making sure the argument order becomes rootView first and id second. The null check, the missingId flow and the FrameLayout cast stay as they are. A wrong-class view still throws ClassCastException at the cast. The same swap is needed in FragmentSessionBinding, ChatItemContentBinding, ActivityMineBinding, ToolBarBinding, FragmentInpirationBinding and probably more binding classes. After that I need to check whether anything still uses FeatureFlags.findChildViewById. A test should inflate the layout and check that the bound field is found. It should also check that, with the child missing, the missing-view error names fl_recycler_container.